The search result adapter splices several sub-adapters into one list, but its position-mapping code is hard to follow. Locals named i, i2, i3, z, count and searchResultBaseAdapter2 hide what each value means: the global position, where a sub-adapter's range starts and ends, which sub-adapter is current, and which adapter is being replaced. I want those methods readable enough that someone can check the offset arithmetic at a glance and change it with confidence. Nothing the adapter does should change: view types, items, views, counts, emptiness and adapter replacement must all behave exactly as today.

The adapter keeps a list of SearchResultBaseAdapter instances in subAdapters and presents them as one flat list. isEmpty folds every child's isEmpty into a boolean called z. getCount sums child counts into i. getItemViewType, getResultItem, getView and getAdapterForPosition all walk the children the same way: i2 holds the running offset where the current child begins, count is that offset plus the child's count, and in the first three the incoming i is tested against the half-open range from i2 up to count. On a hit they forward i - i2 as the local position. getView also keeps i3 as the child index, which it writes into module.indexModule and businessInfo.indexModule. The replacement method fetches the adapter currently at the target slot into searchResultBaseAdapter2 before unregistering it.

None of this is wrong. The problem is that the names carry no meaning, so the range test, the local offset, and the difference between the child index and the position all have to be worked out from scratch each time. The comments about sub-adapter counts of 2 and 3, and about indexInModule being one less than the local position, are only easy to check once the variables say what they are.

My plan is a rename only. The incoming int becomes position, i2 becomes start, count becomes end, i3 becomes adapterIndex, z becomes allEmpty, getCount's accumulator becomes total, getView's returned view becomes itemView, and the replaced child becomes oldAdapter. I keep the same loop shapes: the for-each loops, the index-based while in getView and the indexed for in getAdapterForPosition. I am not merging the four walks into one shared range-lookup helper. They differ in small ways: getView needs the index, getAdapterForPosition tests only end > position with no lower bound, and they fall back differently (super.getItemViewType, null, or a placeholder view). A helper would risk changing those differences, and the goal here is that behaviour does not move.

I also leave the PatchProxy guard calls exactly as they are, apart from passing the renamed parameter into the Object arrays. Their hash strings, flag constants and Class arrays stay untouched, so dispatch keeps working as before. In the replacement method I rename only the local for the old adapter. Its int parameter stays as i, because it indexes subAdapters directly and the surrounding checks i >= 0 and i < size still read clearly.

The edge cases to keep in mind are all things the rename must not disturb. Empty children never match in the range tests, because start equals end. A negative position falls through to super.getItemViewType in getItemViewType. In getAdapterForPosition, a negative position returns the first child because only the upper bound is tested. indexInModule becomes -1 at local position 0. With no children, isEmpty stays true. Since each expression keeps the same operators and operands under new names, each of these should come out the same, but I will reread every comparison after renaming.

The tests should pin current behaviour with two children of counts 2 and 3. Position 3 should map to the second child's local position 1 for getItemViewType, getResultItem and getView. getCount should be 5. An out-of-range position should give super's view type, a null item and a non-null placeholder view. getAdapterForPosition(-1) should return the first non-empty child. getView should stamp adapterIndex and position - start - 1 onto the item's businessInfo. Replacing a child should unregister the old observer and register the new one.